The report generator closes and re-creates a JDBC statement on every loop pass, both for the per-row inserts and for the per-table queries. This adds overhead that grows with the number of rows or tables. The generator should reuse a single statement across iterations instead.

Today, inside the loops, the SQL Server branch calls DatabaseUtilities.closeStatement(pstmt) and then conn.prepareStatement(insertSql) for every row. The insertSql text does not change between passes; only the bound values for group id and serial change. The other branch does the same with a plain Statement before executeUpdate, and the later query loop does the same with stmt before executeQuery. Preparing a statement again each time throws away the benefit of a PreparedStatement and costs extra round trips. I will create each statement lazily when it is still null and reuse it afterward. Every parameter position gets rebound on each pass, so old values cannot leak into the next row.

One detail in the query loop: executeQuery on a reused Statement closes the previous ResultSet. I need to check that rs is fully consumed before the next pass. The final close of pstmt, statement and stmt probably happens after the loops or in a finally block, and I should confirm that it still runs. A test should insert several rows and query several tables, then check the counts and the per-table log numbers.